GetCollectionsUseCase doesn't build. It calls withContext without importing it, and it uses dispatcher accessors (Dispatchers.b(), Dispatchers.c()) whose meaning is unclear. Its book-source parameter has the wrong type, and its factory passes arguments under names the constructor doesn't have. The use case should compile, run on the right dispatchers, and keep producing the recent-books collection for the last week.

Right now the class calls withContext but never imports it. It switches to Dispatchers.c() in getAllBooks and to Dispatchers.b() in execute, and neither accessor reads as a real dispatcher. I'm picking based on the work each one does. execute reads from CollectionDao, so it belongs on Dispatchers.IO. getAllBooks only fetches and returns the book list, so I'll put it on Dispatchers.Default. The myBookManager parameter is typed as MyBookManager, but the class only calls getBooks on it, so I'm typing it as BookShelfRepository. Whether the object from ManagerRegistry.getMyBookManager() actually satisfies that type still needs a check. The recent-week filter calls BookCollection.getSevenDaysAgo, and I'm moving it to getRecentWeekStart. I should confirm that helper exists and returns the same kind of value that isReadAfter accepts.

The factory createGetCollectionsUseCase passes userCommentDao and colBookDao, but the constructor takes db and myBookManager. Those named arguments have to be renamed to match, otherwise the call won't compile. I'm not changing anything else in execute. It still returns an empty list when there is no current user. A test should cover that empty-list case. It should also check that the recent collection includes only books read after the week start and that the synthetic collections come before the stored ones.